The manager activity class has accumulated noise that makes it harder to read and review. There are casts of values that already have the target type, a raw integer where a named Intent flag belongs, a bare number passed as the HTTP method, explicit String arrays passed to varargs execute calls, a boolean ternary that returns its own condition, and temporary locals that only copy another variable. I want this class tidied so its intent is obvious at a glance, with no change in behaviour. Network calls, intents and listener callbacks must do exactly what they do today.

Every item here is cosmetic, and the class is shared by the video, offer-wall and transaction-check paths. So my rule is that each edit must compile to the same behaviour. Anything that would change what goes over the wire, what the activity launches with, or what listeners receive is out of scope.

First, the redundant casts. getInstance takes a Context and assigns it to mContext through a (Context) cast. Two places call UserEmailFetcher.getEmail((Context)context) where context is already a Context. These casts do nothing, so I drop them. In the campaign-check callback, onOfferWallCampaignCheck gets campaignCount>0 wrapped in a ternary that returns true or false, so the comparison alone is the same value. In the pending-transaction loop, CheckTransactionOperation is built inside extra parentheses before execute(), and I remove those too.

Next, the magic numbers. The launch intent calls setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I name it. The next line calls setFlags again with FLAG_ACTIVITY_NEW_TASK, which replaces rather than adds to the earlier value. Naming the constant makes that easier to see, but I'm not changing the semantics here; it deserves its own look. In SendUserInfoTask, reqPostORPut is passed the literal 1 as its method. I'll use Constant.METHOD_POST, but first I must confirm that it exists and equals 1. If it maps to anything else, this would change the request and must not go in.

The task launches pass new String[]{...} to execute. GetVideoListTask, SuccessfulCompletionTask and SendUserInfoTask are probably AsyncTask subclasses with a String varargs execute. If so, passing the URL and parameters directly builds the same array, and doInBackground sees the same params[0] and params[1]. That covers four GetVideoListTask/SuccessfulCompletionTask sites and the register call. Order of arguments stays identical, which matters because params[0] is the URL and params[1] the body.

In CheckTransactionOperation, doInBackground declares request = "" and later copies requestEncoded into it right before building the "fields" pair. I'll pass requestEncoded directly and drop request. That is only reached inside the requestEncoded != null branch, so the value is the same. In the post-execute path, a local response simply aliases responseDecoded for logging and JSON parsing. I'll use responseDecoded in both places. I need to check that no later code in that block still reads the removed locals, or it won't compile.

No other files need edits as long as Constant.METHOD_POST already exists. There is no logic to pin down with a new test, so the check is regression. The register request should still POST the same URL and parameter string. The launch intent should carry the same flags as before. The check-transaction POST should still send the same "fields" value. The offer-wall listener should still receive true exactly when campaignCount is positive. Any existing tests around these tasks should pass unchanged.